When a staff member edits or deletes an admin user, the activity log entry gets a stale timestamp. It shows the time the list was opened, not the time the action happened, so entries made minutes apart all carry the same time. Each log entry should be stamped with the moment it is written, for every success and failure path in the edit and delete flows. Separately, the edit dialog accepts a one-character password. It should reject that with an inline error "Kata sandi minimal 2 karakter". An empty password must still be accepted, as it is today.

Every call to db.insertLog in this adapter passes datetimeNow as its first argument. This happens on the delete path (success, sukses=false, JSONException, Volley error) and on the update path (the same four outcomes). The file imports Calendar and SimpleDateFormat, so datetimeNow is probably formatted once, when the adapter is set up, and then reused. If so, every log row written while the list stays open gets the same frozen time, even though the writes happen inside Volley callbacks that can fire much later. For an activity log that reads as if everything happened when the screen was opened, which makes the log misleading.

The fix is to format the current time at the moment each log row is written. A formatter, spf, already exists, so each call becomes spf.format(new Date()), and I need to import java.util.Date. I could refresh datetimeNow at the start of each click handler instead. But that still stamps the time the request was sent, not the time the response arrived, and it leaves a mutable field that is easy to forget to refresh. Formatting inline at each call site is plain and keeps the stamp tied to the write. I leave the format pattern untouched so existing log rows and any code that parses them stay compatible. SimpleDateFormat is not thread-safe, but these callbacks run on the main thread, so sharing spf is probably fine. That is worth a quick check.

The second issue is in the edit dialog. After name, username, email and phone pass their non-empty checks, update is called and the dialog is dismissed with no check on the password at all. In update, passwordUser = MD5(password) appears to run only when a password was entered, so an empty field probably means "keep the current password". That case has to stay valid. So the rule is length != 1: an empty password and anything of two or more characters go through, and exactly one character shows the error "Kata sandi minimal 2 karakter" on txtPassword and moves focus there. This matches the style of the other field errors. The dialog stays open in that case, because dismiss is only called in the passing branch.

The cashier adapter has the same frozen-timestamp pattern and the same edit dialog, so it gets the same two changes. The ticket adapter and the commission adapter have the frozen timestamp too and need the per-call stamp. The commission adapter uses its own formatter name. Other adapters or activities that log through datetimeNow probably still need a look. Any place still reading datetimeNow for logging would keep the old behaviour.

Some edge cases. The Volley error branch in update logs a message saying "gagal menghapus" even though this is an edit. I am not touching that wording here. A password made only of spaces still counts by its length. That matches the existing checks, which also use isEmpty rather than trimming. Whether the other fields are trimmed before these checks depends on how they are read from the inputs, which I am not changing.

A test should check three things. First, two actions done some time apart produce log rows with different timestamps, each close to the time of its write rather than the time the adapter was created. Second, in the edit dialog, a one-character password shows the error, keeps the dialog open, and does not call update. Third, an empty password and a two-character password both go through to update and dismiss the dialog.